The course content manager no longer matches the interfaces it works against. The resource view contract has changed: some callbacks it implements were renamed and others dropped. The settings store, analytics tracker and remote resource store have also renamed their methods. As a result the manager does not build, and its file-deletion guards still use the old rule of deleting when data exists. The manager needs to implement the current view contract and call the current store and tracker methods. Unit and language files should be deleted only once no user data is left for them.

Right now the manager overrides setUnitsLayer, resetAudioLessonListener and selectUnit from ResourceView. The empty implementation of that interface is dropping exactly those three overrides and keeping hideLoading. So the contract now has hideLoading, showLoading and showError in those slots, and the manager's @Override annotations point at methods that no longer exist. The bodies themselves are still correct for what the layer needs. hideLoading sets the cache store's layer to UNITS, showLoading resets the AUDIO_LESSON listener, and showError selects the item under UNITS. I keep each body and move it under the new signature. I don't try to make the names describe the behaviour, because the interface decides the names.

The collaborator calls fail for the same reason. The settings store now exposes findItemsByLanguage and findItemsByCourse where getSegments and loadSegments used to be. The analytics tracker's removeCourse, removeProgress and removeLanguage become remove and reset, and the removal paths call those instead. checkDownloaded now goes through isPending. That name reads differently from "is downloaded", so I want to confirm what it actually returns before I rely on the Boolean meaning the same thing to callers.

The deletion guards need more thought than a plain rename. The old code deleted course data when hasCourseData was true, deleted language data when hasLanguageData was true, and deleted a unit when hasUnitData was true. The intended rule is now the reverse: remove files only once no user data remains. When a unit is removed, the manager checks isUserDataMissing and then calls deleteUserDir. removeContent checks hasNoUnits before deletePhrasebookDir. setLabel clears the unit's settings first and then checks hasUnfinishedUnits before deleteAudioUnit. I'm rewriting the comments above these guards so they state the new rule rather than the old "only if data exists". hasUnfinishedUnits is the one name that doesn't obviously say "no lesson holds user data", so I'll check its semantics in the store. I won't assume they match. The later isLanguageDirEmpty check and the order of the surrounding calls stay as they are: the sync client call and cacheStore.finishLoading still run before the guard.

I considered keeping the old method names as thin wrappers next to the new ones. I decided against it. ResourceView no longer declares them, so they would be dead public surface, and the sibling repository classes are being moved directly onto the new names. Leaving aliases here would just make this class the odd one out.

Other implementers of ResourceView have to drop the same three overrides, and the empty repository already does. Every caller that used setUnitsLayer, resetAudioLessonListener or selectUnit on the view needs to switch to the new names, and I'll search for those call sites. The same goes for anything else that called the old store and tracker methods.

Tests should pin down the guard behaviour. Unit removal deletes the user directory when isUserDataMissing is true and leaves it when false. removeContent deletes the phrasebook directory only when hasNoUnits is true. setLabel always updates settings but deletes the audio unit only when its guard holds. The renamed view callbacks need checks too: hideLoading sets the UNITS layer, showLoading resets the AUDIO_LESSON listener, and showError selects the given id under UNITS. Finally, a test should confirm that clearing a language by preference key does nothing when the key is empty.